The small message cell stopped lining up with the reworked promo model. Promo images (background and icon) are now values that carry a URL rather than bare strings, and colours expose their integer value as a property instead of through a getter. The small cell still reads the old shapes, so it no longer builds against the model. It should keep behaving as before: promo colours win over config defaults, the background and icon images load, and the CTA is tinted correctly.

Today the small cell resolves each colour with a fallback: `promo.title.textColor ?: config.title.textColor`, and the same for subtitle and CTA. It then turns that colour into an int with `getColorInt()` for `setTextColor` and for the CTA's `ColorStateList`. It hands `promo.backgroundImage` and `promo.icon` straight to Picasso. The model now wraps images in an object and offers `colorInt` as a property, so these call sites probably no longer compile or mean something different. The fix is to read `colorInt` and pass `backgroundImage.url` and `icon.url` to Picasso.

I'm keeping the edit to those access points. The fallback logic, the hidden-subtitle rule, template 2 dropping the icon in favour of the start margin, and the CTA click handling all stay as they are. I could add a helper that resolves colour and image in one place, but that would spread into the other views that use the same model. Here I only want this cell to follow the new shape.

Edge cases: I need to confirm whether `url` can be null or empty. Picasso accepts a null path but rejects an empty string, so I should look at how the model fills the value. The icon path only runs outside template 2, so a missing icon there matters less. The other cell views and the expanded screen probably need the same `colorInt` and `.url` treatment. A test should pin down that promo colours override config colours on title, subtitle and CTA. It should also check that the background and icon requests use the image's URL.